The configuration serializer no longer builds against the current model and serializer classes. The config class now exposes properties under new names (for example bffErrors, centricsKeys, prodTypes, prodTagPriorities, prodTypesShop, prodDeliveryMin/Max, prodQuickPickupLabel). The completion-rates and crea-configurator serializers are now reached through INSTANCE, like every other serializer. The crea-configurator value has a different type. The serializer should compile again and encode and decode the same configuration payload as before, with every property still written to and read from its existing position and key. Until then, app configuration cannot be loaded or saved.

Right now the serializer refers to things that no longer match the model. In serialize, the null checks and encode calls read config.bffError, config.usercentricsKeys, config.productTypesUndeliverable, config.productTagsPriority, config.productTypesUndeliverableShop, config.productDeliveryTimeMin, config.productDeliveryTimeMax and config.productQuickPickupLabel. The config class now exposes these under shorter names. In three places the serializer also reaches CompletionRatesSerializer and CreaConfiguratorEntriesSerializer through a lowercase instance field: childSerializers, deserialize and serialize. Every other child serializer here that is not taken from the serializers array is reached through INSTANCE, and those two now follow the same convention. The local that collects element 30 during decoding is typed CreaConfiguratorEntries. What the crea-configurator serializer yields, and what the config constructor takes for that slot, is probably OrderDetails. I still need to check that against both classes before relying on it.

The cause is a rename in the model and the child serializers that this class has not followed. The fix is to follow it, with no change in behaviour. I could add aliases back on the model or keep a lowercase instance field on the two serializers. That would leave two spellings of the same singleton, and the rest of the file already settles on INSTANCE. So I point every reference at the new names and leave the index logic alone. The descriptor index passed to each shouldEncodeElementDefault and encodeNullableSerializableElement stays what it is, and so does the serializers[n] slot. The presentMask bit set in each deserialize case stays the same too.

The comment above childSerializers matters most here. Position n in that array must describe property n, in step with the descriptor registrations and the deserialize cases. When I swap CompletionRatesSerializer.instance for INSTANCE at position 4, and CreaConfiguratorEntriesSerializer at position 30, the order and the getNullable wrapping must stay exactly as they are. Every entry stays nullable, matching the fact that every property accepts null.

The risk I care about is the wire format. Renaming Kotlin-side properties must not rename the serial keys. The keys come from the descriptor's element names, not from the field names read in serialize. I need to confirm that the registrations for these elements still carry the old keys, such as the product tags priority one. The new ProdTagPrioritySerializer describes those entries with elements Id, Color, BgColor and priority, and serializers[10] probably wraps it in a list. I should check that the config class builds that array to match. I also want to look at the end of deserialize. Its locals keep their old names, which is fine, but the constructor call passes them positionally with presentMask. If the constructor's parameter order moved along with the rename, the locals would land in the wrong slots. The animalRaces default check still compares against a fresh AnimalRaces, and I leave that as is.

Other places probably need the same treatment. Any other serializer or caller that reads the renamed properties, or uses the lowercase instance on those two serializers, will fail the same way. Search the project for the old names rather than trusting the build to list them all in one pass.

For tests, I want a round trip of a fully populated config: each renamed property non-null, including creaConfigurator and completionRates. Encode it, check that the output keys match what the existing backend payload uses, then decode it back and compare for equality. A second case should decode a payload with only element 30 present and check that the resulting object carries it. That case would catch a wrong cast type or a shifted constructor argument. A third should encode a default config and confirm the null-valued properties are omitted when defaults are not requested.